The anonymous TileCallback in NuxActivationPresenter's product-model check names its integer parameter `i` in both onSuccess and onFailure. That name says nothing about what the value is, so the callback is harder to read. The parameter should get a descriptive name, with no change in behavior.

The anonymous TileCallback passed to tilesApi.checkModelFromTileUuid overrides onSuccess(i: Int, responseBody) and onFailure(i: Int, failureMessage). Neither method reads the integer in the lines I'm working with. onSuccess works from responseBody.result, and onFailure only calls reportFailure(failureMessage). Even so, `i` reads like a loop index, not the status code the callback probably supplies. I'll rename it to `code` in both overrides so the signatures say what the value is.

This is a rename only, and Kotlin overrides can rename parameters, so the bodies and control flow stay the same. One caveat is that Kotlin warns when an override's parameter name differs from the name declared in the supertype. The TileCallback declaration still needs a look to confirm what it calls this parameter. No other file needs to change. Since behavior is unchanged, existing tests should keep passing, and no new test is needed.